The login state update that feeds the OTP screen runs through the default kind of DispatchFunction1, but that kind currently just throws an UnsupportedOperationException saying it is not in the build yet. Login state changes therefore crash instead of updating loading, error, done, the OTP visibility and the verification details. The update should work through DispatchFunction1's default kind. Kinds 0, 1, 2 and 4 are still unfinished and should keep failing loudly.

Today DispatchFunction1 treats kinds 0, 1, 2, 4 and every unmatched kind the same way: all of them fall through to the default branch and throw. The body that turns a ParcelableSession plus the current LoginState into a new LoginState already exists, but it sits as the default branch of another dispatcher in this package. That dispatcher otherwise deals with semantics actions and back-callback events, so the login reducer does not belong there and is unreachable through DispatchFunction1.

I am moving that body into DispatchFunction1's default branch rather than forwarding to the other class, so the login logic lives with the dispatcher that is meant to run it. To keep the unfinished kinds failing, I give 0, 1, 2 and 4 their own explicit cases that still throw. Otherwise they would land in the new default and try to cast their data to ParcelableSession. The body moves over unchanged. Loading is inProgress && !done. showOtp stays true once it is set, and otherwise turns on only when flag is set and the step is VerificationStep.Otp. The error message and done come from the session, and a ConfigHolder is built from the session's step, identifier, contact fields, code and resend state. The literal 8176 passed to LoginState.copy stays as it is. The other class drops that branch along with the imports it no longer needs. Whoever built the other dispatcher for this kind probably needs a look so it constructs DispatchFunction1 instead.

Tests should pin down that kinds 0, 1, 2 and 4 still throw. They should cover the loading truth table, that showOtp stays sticky, that flag false with step Otp leaves a false showOtp alone, and that the ConfigHolder fields are carried over. A null state should fail checkNotNullParameter.